If the network details screen (or the ad spot detail screen) is recreated while an ad is loading, two things go wrong. The restored screen keeps showing the old loading dialog, even though its own state starts over. Then, when the old load finishes, it tries to dismiss a dialog belonging to a destroyed screen. The recreated screen should start cleanly at "Load" with no loading dialog, and a late result should not break anything.

Today the load callbacks in NetworkDetailsActivity's LoadFail and success states, and in AdSpotDetailActivity's completion paths, call loadingProgressDialog.dismissAllowingStateLoss() unconditionally. When the screen is recreated mid-load, those callbacks still point at the old activity. Dismissing through its fragment manager after destruction is wrong. Meanwhile the fragment manager restores the "LOADING" dialog into the new activity, which has no load in flight, so nothing ever dismisses it. I'll guard the dismiss calls with isDestroyed(). In onCreate I'll look up a restored "LOADING" fragment and dismiss it, because the new screen starts over. I choose this instead of re-attaching the old load to the new screen, since the old load's answer belongs to the old screen.

The test loads IMobile on spot 3, recreates the controller, and waits for the old button to read "Load failed: tap to retry". It then asserts that the new button still says "Load" and that no "LOADING" fragment exists.